The rally primary line at the meet point shows an arrival tally, but nothing checks what it says when only part of the group has arrived. A regression could wrongly report everyone as there. A test should pin the partial-arrival wording.

RallyRulesTest already covers several primaryLine cases, such as the help-button detail, but none for the meet point where only some members have arrived. The test name sets the rule: the tally should say "all there" only when everyone has arrived. If primaryLine keyed off the local member's arrivedAtMeet flag, or compared the count the wrong way, a group with one of two members arrived could be shown as complete. I still need to confirm how primaryLine builds this detail from meetArrivedCount and the members list.

No production code needs to change, so the work is one test built from the existing meet fixture. I copy it with me marked arrivedAtMeet, mate left as is, and meetArrivedCount set to 1, then pass Sharing as the presence. The test asserts the detail reads exactly "已到 1/2". Two members and one arrival is the smallest case that can catch an early "all there". I leave the all-arrived wording alone because this test does not fix its text.